The solving action that sets a reference value as a string still casts its parameter to the legacy MDFObject type just to look up model access. The VIP validator code should stop depending on that type and use the model's own interfaces, so the action works without the cast.

Right now run() in this solving action calls ModelUtil.getModelAccess((MDFObject) this.getParam()) and then setReferenceValueString on the parameter cast to MIReferenceValue. The MDFObject cast exists only because getModelAccess used to need that type. It ties the class to ru.novosoft.mdf.ext.MDFObject, and it would fail at runtime if a parameter ever came through that is not an MDFObject. The helper classes nearby, General and VIPSynchronizerHelper, are moving to MIObject. The new SASetBoolean, SASetFloat and SASetInteger call getModelAccess(getParam()) directly on a typed MIParameterValue. So I can drop the cast here and pass getParam() straight through.

I keep the MIReferenceValue cast, because setReferenceValueString still needs it. I remove the MDFObject import, and I shorten the comment so it no longer talks about the cast. I still need to check that the getModelAccess overload picked for getParam()'s static type compiles and finds the same model access. Then a test that runs the action on a reference parameter should show that the string value is set the same way as before.